When a category remark contains a literal percent sign, such as "满100减10%", opening the remark dialog fails because the text is passed through formatting. Remarks should show exactly as written, percent signs included, so vendors can describe discounts without escaping characters.

Right now RemarkDialog sets the remark text by calling String.format on this.remark with no arguments and then handing the result to Html.fromHtml. A comment there even warns that a literal percent must be written as %% or the call throws. So any remark like "满100减10%" blows up when the dialog builds its view, and a remark that happens to contain something like %s or %d would throw as well. Nothing ever supplies format arguments, so the String.format step adds nothing but this hazard. I'll drop it and pass this.remark straight to Html.fromHtml, keeping the HTML parsing and updating the comment. Asking callers to escape percents would leave the trap in place.

Callers that already wrote %% to work around this would now show two percent signs. Those call sites probably need a look. For the test, in ProductScreensTest I'll start VendorCategoryManageActivity and show RemarkDialog.newInstance("分类说明", "满100减10%"). Then I'll assert that tv_remark reads exactly "满100减10%", which pins down both that nothing throws and that the percent sign is kept.